When the update server sends the APK without a Content-Length header, the in-app update download never ends properly. The whole file arrives, but the download screen stays open, reports no success, and shows a wrong progress bar. The download should finish, report success and leave the complete APK in the download folder even when the size is unknown. This matters because that is how the new version gets installed.

In ApkDownload the loop adds to totalBytesRead and writes each chunk. It only marks safeDownloadComplete when totalBytesRead equals totalBytes. That total probably comes from the response's content length, which is negative when the length is unknown, so a chunked response can never match it. On top of that, finish() runs only inside the success branch, so a download that is not marked complete leaves the activity open. The progress bar uses setMax(totalBytes) and publishes raw byte counts, which makes no sense with a negative max. I will treat a negative totalBytes as complete once the stream reaches its end. I will switch the bar to a 0–100 scale driven by downVal, and call finish() whether or not the result is OK. That way a failure still closes the screen without RESULT_OK. How downVal behaves with an unknown total still needs a look.

In the test class I will pull the Intent and activity setup into a helper that takes the URL path, so both tests share it. The new test serves a context that calls sendResponseHeaders(200, 0), which means a chunked body with no length. It waits for isFinishing, then asserts RESULT_OK and that the bytes in download/MyMemo.apk match exactly what was served. The existing missing-file test should still see no RESULT_OK.